The app-server service tests build their SDK configuration by hand. They set up a bare TPLINKAppServer with a chosen timeout, plus a default network and HTTP config. Because of this, they never exercise the settings the SDK actually ships with, and a problem in the bundled configuration file would go unnoticed. The tests should run against the shipped settings, with only the app server endpoint redirected to the local test server. The builder's setter-style method names are also being renamed to plain fluent names, so the test has to use the new names.

Today the test's static setup starts a local HttpServer and then builds an SDKConfig from scratch. It creates a TPLINKAppServer with an endpoint on the server's port and a 5000 timeout, and a Network carrying a fresh HTTPConfig. It passes all of that to new Configuration(config). Everything else the real SDK would read from its config file is left at defaults or null. The tests therefore prove the service works against a config nobody ships, and they would keep passing even if the bundled file were broken or missing the app server section.

I want to load the sdk-config.xml resource from the classpath with a simpleframework Persister. That is probably the same way the SDK itself reads the file, but the loading path still needs a look. Then I override only the app server endpoint so calls reach the test server. The hand-built objects, and the HTTPConfig, Network and TPLINKAppServer imports, then go away. The timeout is no longer forced to 5000, so the tests inherit whatever the shipped file sets. If that value is very large, a hung test could take longer to fail. If the resource is absent, getResourceAsStream returns null and the read fails early, which is acceptable for a test. I close the stream with try-with-resources.

AppServerService.ServiceBuilder now exposes tokenExpiryHandler and params in place of setTokenExpiryHandler and setParams. The service helper in this test calls the handler setter, so it must switch to tokenExpiryHandler. Other callers of the old names probably exist elsewhere and also need updating. The existing tests should keep pinning down the token-expiry handling and request routing, now running on the shipped configuration.